The default toolbar's icon content is written as a hand-wired composable lambda with cryptic calls, numeric keys and manual skip flags. That makes it hard to read and maintain. It should become an ordinary composable that shows the filled back arrow icon with no content description, and it should keep the same behaviour.

Right now defaultToolbarIconLambda is built through androidx.compose.runtime.internal.a_2.c with the key 539440394. Its body checks (changed and 0xb) == 2 together with composer.u(). When both hold it calls composer.z(). Otherwise it calls IconKt.b with s.a_2.a(), nulls, the composer and the flag 12. The names IconKt.b and s.a_2.a() are unclear. The sibling lambdas in this package are being rewritten as plain @Composable () -> Unit values, and this one should match them. I read s.a_2.a() as the filled ArrowBack vector, so I'll state it as Icons.Filled.ArrowBack, but I should confirm that against the toolbar's rendered icon. The skipping and the change flags are the compiler's job, so I drop them rather than porting them.

The rewrite is an Icon with imageVector = Icons.Filled.ArrowBack and contentDescription = null, with no modifier and no tint. It needs the material-icons dependency, which probably still needs a look. Callers should keep working, because the type stays a composable lambda with no arguments. A UI test should check that the toolbar still shows the back arrow icon.